Fields declared with a concrete list type such as ArrayList are given a BLOB column in the generated schema, while fields declared as List get TEXT. All List implementations should map to TEXT so the column type matches how list data is handled, whichever list class a model declares.

GetColumnTypeFromFieldType picks a SQLite column type from a field's class. For lists it checks fieldType.isAssignableFrom(List.class), which asks whether List can be assigned to the field's type. That holds only for List itself and its supertypes such as Collection or Object. An ArrayList or LinkedList field fails the check and falls through to BLOB. The doc comment even describes this as intended, but it is backwards: the real question is whether the field's type is a List. Swapping the receiver to List.class.isAssignableFrom(fieldType) covers List and every implementation or subinterface.

One side effect: Collection, Iterable and Object fields stop matching and now get BLOB. Since those aren't lists, that seems right, but I should probably check whether any model declares such a field and relied on TEXT. The comment needs rewording to match. A test should assert TEXT for List and ArrayList fields, and BLOB for an unrelated type.